The PublishDetailActivity test that checks the rounds, the top-rank list and the join records is unreliable. It can stall until it times out or fail even when the screen is working. The test is meant to copy what happens on a device: the pages are laid out and ask for round 0 before the detail answer arrives. It should keep doing that, then wait until both the rank fragment and the join-detail fragment each show two entries, and then check their contents. This matters because a flaky test hides real regressions in the detail screen.

Right now the test wraps the "shop/snatch/detail" handler so that it waits on a CountDownLatch for up to five seconds. It only returns the real answer if the latch was released, and otherwise returns null. The latch is released only after Robolectric's setup() returns. If the detail request is served while setup is still running, or in a way that blocks the thread setup needs, the handler probably waits out the full timeout. It then hands back null, and the detail answer is lost. Making the ordering depend on when setup happens to return is fragile. A plain delay inside the handler, followed by the real answer, gives the same "layout first, detail later" order without tying the server to the test thread, and it always delivers the answer. I'll use Thread.sleep(500) and drop the latch, along with the CountDownLatch and TimeUnit imports.

The second problem is in the final wait. The test fetches the TopRankFragment and JoinDetailFragment entity lists once, before waiting, and then polls their sizes. If a fragment replaces its list when data arrives instead of filling the same instance, the captured reference never changes. In that case `rank.size() == 2 && records.size() == 2` can never become true. I'll call entities(detail, …) again inside the await condition for both fragments. Only after the condition holds will I fetch the rank list for the assertions. The records list is then no longer kept in a variable, so the JoinRecordBean import goes away.

The test should still pin down that the rounds adapter ends up with two entries and that the first has id 12. It should also check that each fragment shows two entries, that the first ranker's nickname is "小美", and that the code_num values are 3 and then 2. It needs a look whether the existing assertions on the join records read the list in a way that still works after this.